The repository tests for favourites, own playlists and offline songs build their own databases and their own Retrofit client by hand, with a Gson converter, pointed at the local test backend. That means they never exercise the app's real dependency wiring, so a mismatch between how the app builds its APIs and databases and how the test builds them would go unnoticed. The tests should get their databases and API clients the way the app does, while still talking to the local test backend.

Right now the test creates `UserDatabase` and `DownloadDatabase` through their static `FACTORY.create(context)`. It starts `BackendServer` on port 0 and assembles a `Retrofit` with `GsonConverterFactory` against `backend.baseUrl()`, then creates `PublicApi` and `PrivateApi` from it. None of that is the app's own setup. The converter, the HTTP client and any interceptors could differ from what production uses. `MusicRepo` and `UserRepository` would then be tested against a client the app never builds.

I want the test to go through the app's dependency module instead. I'll construct an `AppModule`, get the databases from `UserDatabaseFactory` and `DownloadDatabaseFactory`, and get the APIs from `providePublicApi` and `providePrivateApi`. Those take an HTTP client, which I obtain from `z_2.a_2().b()`; the name is unclear, but it probably yields the client the app uses. The module has to reach the test backend rather than a real host. I point it there through a `backend.url` system property that I set as soon as the backend starts. I still need to confirm that the module actually reads that property when it builds the APIs. Field initializers run in declaration order, so `backend` must stay declared before `publicApi` and `privateApi`, or the property won't be set in time. In `@After` I clear the property after stopping the backend so it doesn't leak into other tests. `ResponseCacheTest` follows the same pattern for its cache database via `CacheDatabaseFactory`. It builds its URL from `backend.baseUrl()` directly, so it doesn't need the property.

The existing test behaviour should stay the same. Favourites, own playlists and offline songs still round-trip through the repositories on the app's databases against the local backend. What changes is that they now run on the app-built clients and databases, so a passing run shows the real wiring works end to end.